The support-link test in the More-options fragment tests reaches the locked-account error screen and the verification-status screen by calling `Utils.openErrorScreen` and `Utils.openVerificationStatusScreen` directly. Because of that, it never checks that a real user actually ends up on those screens. The test should reach each screen the way a user does: the server locks the account and the app's next call shows the error screen, then an unlocked user starts a PayPal cash-out while their verification is under review. From both screens, the contact-support link should still open the help centre with the user's email shown.

Right now `supportFromTheErrorAndVerificationScreens` opens the More tab, reads the saved user's email, and calls `Utils.openErrorScreen(main, 1)` and later `Utils.openVerificationStatusScreen(main, 2)`. So the ErrorActivity and VerificationStatusActivity it checks are never triggered by a server response or a cash-out attempt. The support links get tested, but the routes into those screens do not. The waits use `driver.settle`, which names nothing, so a failure doesn't say which screen was expected. The other test files are moving to `driver.await` with a label, and this test should do the same.

For the error screen, I sign the user in through `CashOutFlow.signInWithBalance(driver, 900)`, setting verificationStatus to 2 and a PayPal email. Then, holding the lock on the server state from `AppDriver.server().state()`, I set `user.locked = "fraud"`. After that I call `fetchUserInfo(0)` on the current MainActivity so the app's next call hits the lock, and I await ErrorActivity. The clickable span in `errorDescription` stays the way into HelpCenterActivity. I check the email against `user.email` rather than against the saved user.

For the verification screen, I unlock the user the same way, under the state lock. I launch CashOutStartingActivity with `CashOutOptionsActivity.buildPaypalOption(app)` and click `cashOutButton`. With status 2 and a 900 balance, this should probably route to VerificationStatusActivity. That matches how the cash-out rules test reaches the pending screen, but I should confirm that status 2 is what makes the app choose that screen. Launching the activity directly is simpler than driving through the Cash Out tab, and it still exercises the app's real decision.

One edge case: the first HelpCenterActivity is probably still on the stack, so a plain `current is HelpCenterActivity` check could pass before the second one opens. The final await therefore also requires two HelpCenterActivity instances in `driver.activities`. The test should pin down that each entry point really lands on its screen, and that each support link opens a help centre showing the user's email. It also needs new imports for CashOutFlow, CashOutStartingActivity and CashOutOptionsActivity.